When a target member is nillable, the XSLT the mapper generates uses an attribute pattern that only XPath 2.0 accepts. An XSLT 1.0 processor such as the JDK's built-in one rejects the stylesheet, so those maps cannot run there. The generated XSLT should work on XSLT 1.0 and still copy an XSI nil attribute onto the target.

For a nillable target, LeafNodeLinkedMemberTemplate emits an apply-templates in mode copy_xsi_nil_attribute. In the direct case it selects the source path followed by /@*:nil. In the repeated case it selects ./@*:nil. XSLGenerator emits the matching template with match="@*:nil". The *:nil name test means "any namespace, local name nil", but it exists only in XPath 2.0. A 1.0 processor such as the JDK's cannot parse it, so the whole stylesheet fails to compile whenever a nillable target appears.

I'll write it as @*[local-name()='nil'] instead. That is valid in both versions and picks out the same attributes. I could bind the xsi namespace in the stylesheet and use xsi:nil. But the generated template already checks namespace-uri() against the XMLSchema-instance URI and writes the attribute under xsiPrefix. Keeping that check means a nil attribute in some other namespace is still ignored, with no new declarations needed. All three sites must change together, or the selected attributes won't find their mode template. A test should run a map with a nillable target on the JDK transformer. It should check that the stylesheet compiles and that a source xsi:nil comes out on the target element ahead of the value.